After refining search results, the list sometimes shows wrongly. A row that moves into first place can come up without its group title, or with a title that does not match the row above it. The application-box hint can vanish, or show on a row other than the first. The first row should always show its group title below the sticky group band, and the hint should appear on that row only, clear of the band. The refine test should check this once the list is drawn.

In the adapter, AsyncListDiffer moves rows when the list changes but does not bind them again. A row's group title depends on its position and on the row above it, and the hint depends on the row being first. So a moved row keeps whatever title and hint it had before. The hint code also checks and sets SearchHelper.searchResultApplicationBoxHintWatched on the first bind of any row. If the first row bound is not row 0, the hint stays hidden for good. I could call notifyDataSetChanged after each diff, but that throws away the diff's animations. Instead I add a list listener that rebinds only the positions whose item, or whose item above, differs from the previous list. I also read the watched flag once, when the adapter is made, so this list keeps the hint on row 0 however many times rows bind again.

The test goes in the refine scenario, after the wait for "Delivery Driver (part-time)" to come before "Android Developer". The sticky band only gets its height as the list draws, so I compare screen rectangles from getLocationOnScreen. I also take a screenshot with StartApp.screenshot to help when a check fails.

The test checks five things. First, the band is not empty. Second, the first row's title_view is shown. Third, its positionText starts at or below the band's bottom. Fourth, among the list's children, only the first row shows application_box_hint; fifth, that hint's top is also at or below the band's bottom. Comparing against the child views only covers rows that are attached, which is enough to catch the hint showing twice.